In the local store DB test, the history and bookmark checks each render their entries as sorted "title|url" rows with an identical copy of the same loop. Clean this up so both checks share one formatting routine, keeping the output unchanged and the format in one place.

Right now history() iterates read(db::getHistory) as History objects and bookmarks() iterates read(db::getBookmark) as Bookmark objects. Both build "title|url" strings, sort them with a null comparator and join them with commas. The only difference is the source and the element type. Both types expose getTitle() and getUrl() and share a common base, HisBkBase, which is probably where those getters live, so one helper can format either. I'll have it take a Callable<? extends List<? extends HisBkBase>>, so both method references fit without casts, and pass that to read. This assumes read accepts such a wildcarded Callable; I still need to check its signature.

Then history() and bookmarks() become one-line calls to the helper, and every assertion that uses them stays as it is. Empty lists still join to an empty string, and the sort and join order are unchanged. So the existing tests should pass untouched, and no new test is needed, since this only restructures test code.